The Order model's field and accessor names do not match what they hold. The table id sits in `queueNumber`, the chosen payment method sits in `table`, and an `OrderReference` stores its id as `orderNumber`. This makes order submission easy to misread. Callers such as order placement should read under names that say what they mean, and the JSON sent stays the same.

In PlaceOrderTask, "tableId" is filled from `order.getQueueNumber()`. The preferred-payment block checks `order.getTable()` and sends its `getOrderNumber()` and `getLabel()` as "preferredPayment" and "preferredPaymentText". The JSON keys are right, but the getters are named after something else, so a reader would think a queue number and a table are being sent. The rename in Order and OrderReference is under way, with `tableId`, `preferredPayment` and `id`. I only need to point this task at `getTableId()`, `getPreferredPayment()` and `getId()`. The payload keys and the null check on the payment reference stay exactly as they are.

This is a rename only, not a change in behaviour. Keeping JSON key names fixed matters because the server reads them. Other callers, such as the confirm activity, the payment listeners and the confirm test, move to the new names too. Anything else still calling the old accessors needs a look, since it will fail to compile. A test should pin down that the posted "tableId", "preferredPayment" and "preferredPaymentText" values match the order's table id and its selected payment's id and label.